The Taibei Linghe's natural spawn ground is kept as a hand-written list of vanilla block names. That list is separate from the entity's own idea of damp, mossy footing, which drives its moss bonus. The two can drift apart, so the beast may spawn on ground where it gets no bonus, or fail to spawn on footing it thrives on. The class comment also names fewer blocks than the list holds. The spawn ground should follow the same wetland definition the entity uses, plus its root block, so one change updates both.

Today `isAllowedGround` looks up the block's registry key through `ForgeRegistries.BLOCKS`. It accepts the block only if the namespace is "minecraft" and the path is in the `WETLAND_GROUND` set: mud, grass_block, moss_block, muddy_mangrove_roots, mangrove_roots, clay, podzol and rooted_dirt. `TaibeiLingheEntity.isMossTerrain` separately decides what counts as damp footing for the moss bonus. Keeping two string-keyed definitions is the root of the drift. The class comment already disagrees with the set, since it leaves out rooted dirt.

I'll make `isAllowedGround` delegate to `TaibeiLingheEntity.isMossTerrain(ground)`, OR'd with a direct `m_60713_` check against `Blocks.f_220833_`, which I treat as the root block. I could keep the string set and trim it to match, but that keeps the duplication. The registry lookup and namespace check also become unnecessary, because block-state checks compare against the block instances themselves. After that, the `Set`, `ResourceLocation` and `ForgeRegistries` imports and the constant can go. The null guard stays, and the band, sturdiness and dry-cell checks are untouched. I'll update the class comment and method javadoc to point at the shared definition instead of listing blocks.

The accepted set probably changes a little. Whatever `isMossTerrain` accepts that the old list didn't now allows spawning, and any old entry it lacks (other than the root block) no longer does. That needs a look, so I should check what it covers before merging. A test should pin down four things. A block accepted by `isMossTerrain` passes `isAllowedGround`. The root block passes. A plainly non-wetland block such as stone is refused. A null state returns false.